Keypad focus navigation in the kitchen, menu, language and sound screens uses bare numbers 1, 2, 5 and 6 for up, left, right and down. Their meaning is kept only in comments that each file repeats. Directions should be written in a readable, standard form so the views and the canvas cannot drift apart.

KitchenView's neighbour lookup switches on cases 1, 2, 5 and 6, and a comment explains these as up, left, right and down. MainCanvas passes the same literals to getNeighbor and to the other views' traverse methods. LanguageView, MenuView and SoundView each compare against the same numbers. These values probably match the MIDP Canvas constants UP, LEFT, RIGHT and DOWN. Using those constants keeps every direction comparison behaving as before, removes the duplicated comments, and gives one shared meaning. A private set of constants would work too, but Canvas already defines these. MainCanvas extends Canvas and can name UP, LEFT, RIGHT and DOWN directly.

In KitchenView I import Canvas, replace the four case labels, and drop the comment. The case bodies stay the same, including any fall-through between them. The other views and every MainCanvas call site need the same treatment at the same time, or a literal and a constant could disagree. A test should check that each key code (-1 and K_2, -2 and K_8, -3 and K_4, -4 and K_6) still moves focus to the same element as before.